In the Config setter that assigns a field by name through reflection, the local holding the effective type of the new value is named cl2. The name says nothing about its role, so the type-matching logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method looks up the field by name and takes its declared type cl and the runtime class of the new value, vCl. When the field is primitive and the value is a non-primitive, non-String wrapper, it reads the wrapper's static TYPE field, so Integer becomes int. Otherwise it keeps vCl. That result is stored in cl2 and used once, in cl.isAssignableFrom(cl2), to choose between setting the value directly and the unboxing branch. A reader has to work out from the ternary what cl2 stands for. I'm renaming it to valueType, which says it is the type the value is treated as when matching the field. I'm leaving cl and vCl alone to keep the edit small.

This is a pure local rename. The ternary, the ReadOnly check, the null-oldValue substitution and the isAssignableFrom test stay the same, and nothing outside the method refers to the local. No new test is needed. The existing behaviour for wrapper-to-primitive, String and direct-assignment cases should simply keep passing.